On the category screen, the expand and collapse behaviour of the group list is not properly defined in this fragment. The listeners are created from classes with unclear, dollar-sign names that have no readable definition here, so nobody can maintain or check the behaviour.

Each listener should be a clearly named, reviewable piece of code that gives this behaviour. Expanding a group selects its first child, closes every other group and loads that child's sub-categories. Collapsing the only open group opens it again, so one group always stays open.

Today, after the categories arrive, the fragment expands group 0 before any listener is attached, so that expand neither changes the selection nor starts a load. It then attaches the expand and collapse listeners by constructing CategoryFragment$1 and CategoryFragment$2, and loads the third-level categories for the first child of the first group. It is unclear what those two classes are. This file gives no definition of them, so the behaviour that matters most on this screen has nowhere to be read or changed.

I plan to write both listeners as named static nested classes, GroupExpandListener and GroupCollapseListener, each holding a reference to the fragment. The presenter callbacks in this package are being rewritten the same way, so the code stays consistent. Anonymous inner classes would also work. Named classes are easier to read, and they keep the dependency on the fragment explicit. The listeners read and write expandSuppressed, collapseSuppressed, expandAdapter, expandableListView, categories and presenter. I still need to check that these fields are visible to nested classes and not private in a way that blocks access.

Two flags keep the listeners from triggering each other. On a user expand, the expand listener sets the adapter's selected child to 0. It then collapses every other group, setting collapseSuppressed just before each collapseGroup call, so the collapse listener only clears the flag. Finally it loads the sub-categories of that group's first child. On a user collapse, the collapse listener checks whether any group is still expanded. If none is, it sets expandSuppressed, resets the adapter and expands the same group again. The expand listener then only clears the flag and keeps the current selection. The lookup of getCateVos().get(0) still assumes every group has at least one child, as the existing comment on the initial load warns.

A test should cover the main paths. Expanding another group should collapse all the others, set the selection to child 0, and call loadThirdCategories with that group's first child id. Collapsing the only open group should leave it expanded again, with no new load and no change to the selection. Collapsing a group while another stays open should simply collapse it.